The user address list remote source no longer compiles against the current base class and GraphQL schema. The base constructor and the generated mutation types have changed. It should build again and keep returning the user's delivery addresses, with an empty list when there are none.

Right now UserAddressesListServiceRemoteSource passes its facade to BaseGraphRemoteSource under the argument name remoteSourceFacade. Its mapData reads addresses from data.cartPreOrder.result.delivery. Sibling sources such as LastAddressRemoteSource and CheckDateTimeServiceRemoteSource are being moved to the same conventions: the base class takes apolloClient and baseRemoteSourceFacade, and delivery data on cartPreOrder lives under availableOptions. This class has to follow, or the build breaks on the named argument and on the regenerated LastAddressCartPreOrderMutation.Data.

The fix is to rename the named argument and read from availableOptions.delivery. The rest of the mapping into UserAddressResult stays the same. I'm not adding a compatibility overload in the base class, because every caller is being updated together. The safe-call chain still returns an empty list when delivery or addresses is missing, and I keep that behaviour. I should check that UserAddressResult's field names here match the renamed ones LastAddressRemoteSource now uses. A test should cover three cases: a present address list, a null delivery, and a null address list.